After a new user logs in with an SMS code, they land on the profile-completion screen, but it comes up empty. The nickname, gender and head image the login already returned are not shown, so the user has to type them again. Pressing next there also only tries to close a login dialog, which does nothing on a standalone screen, so the user never reaches home. The screen should start filled in with what the login returned and, once the profile is saved, go on to the home screen.

Today UserProfileCompleteContentFragment sets up its input watcher, shows the next button and calls updateNextEnabled, but it never reads anything passed in by whoever opened it. When the profile is saved successfully, it always sets LoginDialogViewModel.dialogVisible() to false. That is correct when the fragment sits inside the login dialog. When UserProfileCompleteActivity is started as its own screen after a new user logs in, there is no dialog to close, so the user stays put.

When the view is created I will read the host activity's intent and fill inputString from "defaultNickname" (only if it is present), selectGender from "defaultGender" (falling back to 0), and profileDefaultHeadImg from "defaultHeadImage". This has to happen before the existing updateNextEnabled call, so that a prefilled nickname enables next right away. These extra key names have to match whatever UserProfileCompleteActivity.start puts into the intent, and I still need to check that. In the success callback I will branch on cardViewModel.inDialog: inside the dialog it keeps closing it as now, and otherwise it starts HomeActivity through getHostActivity(). Checking inDialog is better than checking the activity type, because the card view model already tracks where the fragment lives. Inside the dialog the activity intent probably carries none of these extras, so the defaults should leave the nickname as it is, although gender still gets set to 0 and the head image to null.

A test should log in as an unregistered user and confirm the next screen is UserProfileCompleteActivity. Once that screen is running, it should check that the nickname field is filled and next is enabled. After clicking next, it should check that HomeActivity starts, that the request carries the name and gender, and that the stored gender is updated.